In M1Set.addBOs, the context parameter is misspelled as mainCrt, which reads like a typo. The method also has a redundant String cast on the iterator result. Clean both up so the method reads clearly and matches the naming used elsewhere, with no change in behaviour.

addBOs takes a Context named mainCrt, and uses it only when calling query.evaluateIntoNamedSet(mainCrt, _name, false). "Crt" is probably a slip for "Ctx". Renaming the parameter to mainCtx is purely local: Java callers pass arguments by position, so call sites need no change. I only have to update the one use inside the method. Inside the batching loop, the id comes from iter.next() with an explicit (String) cast. The objects parameter is a Collection<String>, so if the iterator is typed the same way the cast adds nothing. I still need to check how iter is declared before dropping the cast. If it is a raw Iterator, removing the cast would stop it compiling.

Nothing else changes. That includes the ADD_BO_BUNCH_SIZE batching, the "first" flag logic, and the where-expression building. This is a refactor, so no new test is needed. Existing tests for addBOs should still pass, and the build compiling cleanly confirms the cast is no longer needed.